The stats jackpot DAO still stores and returns its rows as the old stats-package jackpot model. The rest of the storage layer now works with the model types under f.d (draw2, bet, slip and so on), and the sibling number-stats DAO is moving the same way. Callers therefore have to convert between two model families to save or load jackpot history. The jackpot DAO should take and return the same draw model that the surrounding code already uses. Its SQL and stored data should stay as they are.

Today the DAO extends BaseTable typed on the stats Jackpot model. saveAll walks a List of those with an iterator and binds each one to a plain INSERT into stats_jackpot with stat_id, date, amount and location. readJackpotStat builds a Jackpot from the date column through DateConverter.toLocalDate, the amount column through MoneyUtils.fromCents, and the location string. The only problem is the type. The neighbouring DAOs, StatsNumberDao for example, are moving from their stats models to the f.d types, and this one would otherwise be left behind.

I will swap the model for f.d.draw2.Draw, which sits next to the PlayOrder import already used here. I will change the BaseTable type parameter, the saveAll signature, its iterator and local variable, and the read method's return type and constructor. I could add an adapter that keeps Jackpot at the DAO edge, but that keeps two model families alive, which is what this work is trying to end. The SQL text and column handling stay the same, so existing databases need no migration. The plain INSERT still throws on a duplicate stat_id, date and amount, as its comment says.

I still need to confirm that Draw has a constructor taking a LocalDate, the fromCents value and a location String, plus the getters that saveAll's binding calls. If it does not, the build breaks. Callers that pass or receive Jackpot lists need updating too. A test should save a few rows for one statId, read them back, and check that date, amount in cents and location match.